The EMI-amount and verify-payment handlers give the result of PayUWebService.responseValidator.validateResponse unclear names such as curmsg, responseValue_in, status_in and message_in. Callback parameters also carry misleading or misspelled names. Readers cannot easily follow what each value holds. Names should describe their contents, with no change in behaviour.

In GetEmiAmountClientErrorHandler, the code strips the first and last characters from the last element of textArray. It passes that, the request data and errorDescription to validateResponse, stores the returned Pair<String?, String> in curmsg, then calls responseHandler(null, curmsg.first, curmsg.second). The name curmsg suggests only a message, but the pair holds what the handler receives as its second and third arguments. I'm renaming it to validationResult, and I'm keeping the explicit Pair type and the .first/.second access, so the calls stay exactly the same.

The same curmsg pattern exists in the EMI exception and response handlers, so they change together. The verify-payment handlers use responseValue_in and status_in/message_in, which become responseBody and status/message. In PayUWebService, the lambda parameters resonse1 and cardInformation become response1 and statusResponse. These are local renames with no new behaviour. The only thing to confirm is that no renamed local now shadows or clashes with an existing name in the same scope. Existing handler tests should pass unchanged.